Hot-book exposure tracking on the search home view under-reports what users actually see. When the visible range begins above the first hot-book row, such as a header or other section, no books are reported at all. Even when the range falls inside the hot-book rows, the last visible book is always left out. Exposure should cover every hot book that is on screen, including the final one.

Right now the exposure logic takes the adapter-wide visible positions and the hot-book section's scope start. It bails out if the visible start or the visible end is before that start, or if the range is inverted. Then it maps positions to data indices and copies books.subList(dataStart, dataEnd). There are two problems. First, any scroll state where rows above the hot books are still visible makes visibleStartIndex less than start, so nothing is exposed even though hot books are on screen. Second, visibleEndIndex is an inclusive last-visible position, but subList's upper bound is exclusive, so the last book is dropped. The comment's worked example (positions 4..8, subList(1, 5)) shows this: five positions are visible but only four books are copied.

My fix only returns early when the range ends before start or is inverted. Otherwise I clamp visibleStartIndex up to start, which is better than rejecting the range. I also use dataEnd + 1 as the exclusive bound. The existing dataEnd < bookSize check still guards that bound, and the else branch still caps at bookSize when the range runs past the data. I'll correct the example comment to subList(1, 6). Tests should cover a range beginning before start, a range ending exactly at start (one book), the inclusive last element, and an end past books.size().